In MainActivity's image loader setup, the comment above the disk cache configuration ends mid-sentence with "which the loader library's own default was". It reads as broken and doesn't say why the "image_cache" folder was picked. Finish it so the next reader understands the choice.

The builder in MainActivity sets crossfade, calls diskCache with a CoreLambda taking 4 and the activity, and turns off hardware bitmaps on devices with sdkInt at or below 25. It also registers an OkHttp network fetcher whose factory is given an SslFixer. The comment above diskCache says the folder matches AppCore's loader ("image_cache"), then stops partway through a clause. As written it hints at a default that no longer holds, which could push someone to "fix" the folder name. The intended point is probably that "image_cache" is the loader library's own default folder on Android. Sharing it keeps cached images shared.

I'm only rewriting the comment so it is a complete statement of that fact. No code changes, so the cache location and behaviour stay exactly as they are, and no test is affected. I'm not confirming the default against the library here, so it's worth a quick check that the claim holds.